Callers of ShareContent cannot clearly attach a media object, and cannot read back its media, text or link under readable names. Call sites end up using an unclear overloaded method `a(...)`. Callers should be able to call `setMediaObject` and read these values through well-named accessors.

ShareContent already has a link field with `setLink`, a `text` field set through the constructor, and a `media` field with an existing getter. There is no clearly named way to replace the media after construction, or to read the text or link back. A call site such as the jutuan merchant layout sets the title and the image through an overloaded `a(...)`, whose purpose is unclear. I will add `setMediaObject` and `getMediaObject` for the media field and `getContent` for the text. I will add both `getUrl` and `getTargetUrl`, each returning `link`, because different platform code probably expects different names for the same value. Keeping one field behind both names avoids the two drifting apart.

`getContent` can return null when no text was given, and I will document that rather than replace it with an empty string. The new setter lets callers swap the media after construction, and that feeds the type decision made in the existing comment about images with a title. Tests should check three things. `setMediaObject` followed by `getMediaObject` returns the same instance. `getUrl` and `getTargetUrl` both reflect `setLink`. `getContent` returns the constructor's text, including null.